Callers of the release presenter still cast the result of getState() to ReleaseState, and do the same with other presenters' states and view states, even though the types are known. These redundant casts clutter the code and hide type errors. Remove them so callers use the typed accessors directly.

In PresenterResultHandler, the release-loading branch reads releasePresenter.getState() and casts it to ReleaseState before setting release, notificationPreferenceCount and notificationsEnabled. Later it casts again to set releaseId after the comments load. The casts exist because getState() is used as if it returned an untyped base state. Once the presenter's accessor carries its concrete state type, the casts are noise. I would rather drop them at every call site than keep them for safety, because a wrong cast only fails at runtime, while a typed accessor makes the compiler reject mismatches.

The same cleanup probably reaches ReleaseVoteCallback, ActionCallback, ReleaseActionHandler2 and CommentUpdateFunction. It also covers getViewState() and getPresenter(), which are cast to their concrete view and presenter types. I still need to check that each presenter's getState() and getViewState() actually declare those concrete types, or these lines won't compile. Behaviour should not change: the same object is read and mutated. A compile-clean build, plus the existing release-load and comment-refresh paths still updating state, is the main thing to confirm.